ComponentsKt carries several thin aliases that only forward to another function: InfoCard forwards to BorderedCard, ActionTile to OutlinedLabelButton, ContactRow to Caption, and launchAction to dialPhone. Each component ends up with two names, and a reader has to follow the alias to find out what actually renders or runs. The aliases should go, and every caller, including the home screen's dashboard tiles, should call the real function directly. What appears on screen and what each tap does must stay exactly as it is.

In this file the home screen builds its dashboard tiles with ComponentsKt.ActionTile: the first tile of the owner row, the students tile with its subtitle, and the two tiles in the later branch, one with listIcon and one with icon. ActionTile does nothing except pass label, icon, onClick, modifier, subtitle, composer, changed and defaults, in that order, to OutlinedLabelButton. Calling OutlinedLabelButton with the same arguments is therefore the same call without the extra hop. The one-line notes above InfoCard and ActionTile say these names exist only because that is what the list items and home tiles call them. That is not a reason to keep a second name.

I am removing all four aliases, not only the one this file uses, because the others follow the same pattern. ItemListContent's three card variants move to BorderedCard, StudentListItems' student count line moves to Caption, and ActionRunnable's case 2 moves to dialPhone. I could instead mark the aliases deprecated and keep them. But every caller sits inside the app, so a hard removal lets the compiler catch any call I miss. I should still search the rest of the project for leftover references to all four names. Here the argument lists stay untouched, including the changed and defaults values 0 and 16 on the weighted tiles and 0, 0 on the students tile. composer.p(true) also still follows the students tile, where it closes the row.

Nothing here should change behaviour. A check should confirm that the home screen still shows the same tiles for owners and non-owners, that the students tile keeps its subtitle, and that each tap still fires the same DashboardCallbacks index. The build succeeding with the aliases gone is the main guard.